The Facebook session callback is hard to read and out of step with the rest of the app. It sends its local broadcast through a call whose class and method names are unclear. It also writes the user's name, token and "user id needed" state into fields whose names don't match the ones the rest of the project reads. The code should read plainly and agree with the shared state, with no change in behaviour.

Today the callback prints the user's name and id and stores the id in globals. It stores the first name in globals.firstName and the access token in globals.accessToken. If mainActivity.userIdBroadcastPending is false it calls syncProfile(). Otherwise it clears the flag and sends a "localUserIdReceived" intent through android.support.v4.a.l.a(...).a(intent), a call whose meaning is unclear. Other classes such as ChooseActivity already read appState.userName, so I'm renaming the fields in this callback to match: userName, fbSession and localUserIdNeeded. I'm also spelling the broadcast out as LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent), the same form UpdateLocationIntentService is moving to.

The control flow stays exactly as it is: clear the flag first, then send one broadcast per pending request, so the comment still holds. The Globals and main activity declarations probably need the same renames, and any receivers registered for "localUserIdReceived" still need a look. A test should check that with the flag set, exactly one broadcast goes out and the flag ends up false. With the flag clear, it should check that syncProfile runs and the name, id and token are stored.